An empty entry in the gallery's photo files array is supposed to mean "no photo here". Today that only works when the empty entry happens to be the very same string object as the `""` literal. When resources hand back an empty string of their own, the gallery builds a path to the gallery folder itself. It then goes ahead with sharing or setting the wallpaper on it. An empty entry should always be treated as having no photo, both in the index screen and in the pager. Share and set-as-wallpaper should then do nothing for it, and must not crash.

In `Gallery123995` and `Gallery123995_Content`, the path-building code checks for an empty entry with `!= ""`. That compares object identity, not contents. It works only when the array element is the interned literal. Resources are not obliged to return that instance, so an empty entry can slip through. The code then appends it to the "Gallery123995/gallery_732561_649829_123995/" prefix, giving a directory path rather than an empty one. I'll compare contents with `isEmpty()`. Entries from a string array should probably never be null, so I don't need a null-tolerant form like `"".equals(...)` or `TextUtils.isEmpty`. I still need to confirm that.

Once the path comes back empty, the pager's share branch must cope. My reading is that `createShareIntent` probably returns null for an empty path, and I still need to confirm that. Either way, `onOptionsItemSelected` currently passes the result straight to `startActivity`. I'll only start the activity when the intent is non-null. I also need to check that the wallpaper routes, and the index screen's context-menu actions, already stop on an empty path rather than inserting anything into the content resolver.

The test has to reproduce a non-interned empty string. Otherwise it would pass against the old code. So I'll swap each activity's `mResources` through `ReflectionHelpers` for a `Resources` subclass. Its `getStringArray` replaces the first entry of `R.array.Gallery123995_photo_files` with `new String()`. Then I drive share and wallpaper from both screens for position 0: the index through `onContextItemSelected` with groups 3 and 1, and the pager through its menu items. Finally I assert that no activity was started and that the content resolver recorded no insert statements.